This fragment calls helpers and activity methods by names that no longer match the ones the rest of the project uses. The adapter calls have short, unclear names (`d`, `w`, `C`). The upload-filling helper and the activity callbacks for the order number, audit record and resubmit state also use older names. The sibling fragment already calls `showAuditRecordIfNeeded` and `checkResubmitState` on `BusinessContractSignActivity`. This fragment should call the same methods under the same names so that it builds and reads consistently. What the screen shows and does must not change.

Right now the fragment reaches its collaborators in three ways. The upload and business-info adapters are called through one-letter methods: `d(position, item)` to insert, `w(index, item)` to replace, and `C(listener)` to attach the photo-preview listener. It calls `DesignUploadUtils.fillMediaByKey` to fill each upload slot from a URL string. It also tells the hosting activities about the loaded model through `setOrderNo`, `setSignModel` and `refreshSignState`. `BusinessSignFragment2`, which does the same job, already calls `showAuditRecordIfNeeded` and `checkResubmitState` on `BusinessContractSignActivity`. The two fragments have drifted apart, and this one is the outlier.

The one-letter names tell a reader nothing. `d(3, new DesignUploadInfo(...))` only makes sense if you already know it inserts at an index. The activity callbacks are a more concrete problem: if the activity's real methods now go by other names, this file no longer lines up with them. So I want descriptive adapter calls (`addData`, `setData`, `setExtraClickListener`). I want the upload helper called as `setImages` everywhere it is used. I want the activity calls to match what `BusinessSignFragment2` uses, with `showTitleWithId` for the order number on all three audit and sign activities.

This is purely a change of names, so every argument stays as it is. The property-promise slot still goes in at index 3 and the signing-video slot at 6. The stop-time row still goes in at `6 + 18 + 1` when `getFlowState()` is 5. The replace loop still calls `setData(i, newInfo)` at the index whose key matches. `contractNoPhoto` is still filled from the model only when `contractType == 1`. In the contract-state handler, states 2, 6 and 7 still fill the slot, and every other state still turns off adding media through `setAddMediaByKey`. I won't reorder or merge any of these calls. The index-based insertions depend on the list being built in the current order.

One replacement needs care. The pair `setSignModel(model)` followed by `refreshSignState(model)` becomes `showAuditRecordIfNeeded(model)` followed by `checkResubmitState(model)`. The sibling fragment uses that exact sequence, which strongly suggests they are the same two operations. I still need to confirm in `BusinessContractSignActivity` that nothing else called by the old pair is lost. For example, if `setSignModel` stored the model in a field that other code reads, that storing has to happen somewhere. I'll also check that `showTitleWithId` on each activity sets the title the way `setOrderNo` did.

Other code moves with this. `SignUpInfoCallback` calls into this fragment and into `businessInfoAdapter` (`removeByKeyName`, `setValueByKeyName`, `pushInfoToActivity`). `BusinessSignFragment2` and `OrderDetailCallback` get matching renames. Every remaining caller of `fillMediaByKey`, `setOrderNo`, or the old adapter methods has to be updated together. Otherwise the build breaks partway through.

Behaviour is the right thing to test, since only names change. A test should load an electronic-contract model and check three things: the upload list has the two extra slots at positions 3 and 6, each slot holds its URL's media, and the activity title shows the order number. With a flow state of 5, the stop-time row should appear at position 25. After a contract-state event with state 2, 6 or 7, the contract photo should be filled. Any other state should leave the slot unable to add media. Tapping an uploaded photo should still open the preview.